The member app reads its server settings from several config classes in different packages. Some activities use `com.allaria.common.config.AppConfig` and some `com.allaria.app.config.AppConfig`, debug flags sit in their own class, and the field names differ (`apiBaseUrl`, `baseUrl`, `source`, `sourceId`). Every screen should take the base URL, source id, app type and debug switch from one place in the member module.

Today `ConsumePoundPayActivity.SubmitToWeb` imports `com.allaria.common.config.AppConfig`. It builds its URL from `AppConfig.apiBaseUrl` plus "BusinessProduct/MembershipScanCode". It sends `AppConfig.source` as the "source" field and also appends it first to the StringBuffer used for the signed string. Other activities use `baseUrl`, `sourceId` or a separate `DebugConfig`, so the same value goes by different names. A change to the server or source id has to be made in more than one class, and the copies can drift apart. I am pointing everything at a single `com.allaria.member.AppConfig` with `BASE_URL`, `SOURCE`, `APP_TYPE` and `SHOW_DEBUG_TOAST`. I am not keeping shims under the old names, because they would leave two spellings in use.

In this activity only the import and the three references change. The endpoint path, the field names and the order of values in the StringBuffer stay the same. The sign should therefore come out identical as long as `SOURCE` holds the same value that `source` held. That needs a check, and so does whether `BASE_URL` matches `apiBaseUrl`, since other files used `baseUrl`. The remaining callers in ConsumePound, CheckShopDetail, Rate, ShopClass and Home move over too. A test should pin the request URL and confirm that the posted "source" equals the prefix of the signed string.